When a scanned QR code's zone lookup fails, the scanner shows an error toast but the camera stays stopped, so the user cannot scan again. Also, if the user leaves the screen before the lookup returns, the callback touches a detached fragment and may crash. Scanning should resume after an error, and late callbacks must not crash.

The scanner fragment calls parkViewModel.getZoneForQRCode with a ZoneListQueryCallback. On success it opens the first zone via safelyOpenZone, or handles the empty case. On error it only shows a Toast using requireContext(). I think the camera is stopped before the lookup, probably so the same code isn't read twice. If so, a failed lookup leaves the preview frozen and the user has to leave and come back to retry. The lookup is asynchronous, so the fragment may already be detached when either callback runs. Then requireContext() throws, and opening a zone from a detached fragment is also unsafe.

My fix is to return early from both onSuccess and onError when isAdded is false. In onError I also call startCamera() before the toast, so scanning resumes. I'm not cancelling the request in onDestroyView, because the callback is an anonymous object passed into the view model, and an isAdded check is the smallest local guard. A test should cover three cases: an error while attached restarts the camera and shows the message; an error after detaching does nothing; and a success after detaching does not open a zone.